When the server acknowledges a QoS message, the client drops it from the resend queue and tells the QoS listener, but the message's stored row never receives the sequence id the server stored it under. Group messages need that id on the group table, other messages on their own row. The ack can also reach the app before the sending AsyncTask has put the message into the chat list, so the delivered mark is missed. Both should be handled on ack.

Today onAck removes the fingerprint from qosQueue and qosSentAt, then posts messagesBeReceived(fp) to the core. The ack Protocal carries a sequence id, and it is thrown away. I can write it through TransDataListener.updateSequenceIDToDataBases with the context, the sequence id and the fingerprint. For the table argument I pass 2 when getTypeu() is 44, which is a group message, and 0 otherwise. I skip the call when getSequenceID() is null, since older or non-stored acks may lack it.

The ordering problem comes from how the app sends. It sends from AsyncTasks and adds the sent entity to the chat list in onPostExecute, after the send has returned. A fast ack posted straight to the core can beat onPostExecute, so the listener looks for a message that is not in the list yet. Delaying by a timer would be fragile. Routing the post through AsyncTask.SERIAL_EXECUTOR queues it behind the sending task, so the ack is handled only after that task's work. I still need to confirm that this reliably follows onPostExecute and not just doInBackground.

The database update now runs on the core alongside UI-driven writes. DBOpenManager has to count every open, or one thread's close shuts the connection another thread is still using. The test should pin that the ack's sequence id lands on the right row for both single and group chat, and that the message is shown as delivered.